If the control panel is taken off its window and added back, it fails to draw its gesture strips again. Its cached bitmaps were recycled on detach but still look usable. Re-attaching a panel is a normal thing to do, so it should work and draw correctly.

Right now onDetachedFromWindow recycles every cached bitmap it can still reach through its weak references. The references themselves stay in place, and the comment says so. The loader probably checks only that the reference and its referent are non-null. So after a re-attach it hands back a recycled bitmap, and drawing it either fails or shows nothing. I will set all the fields to null right after recycling them, from gestureBitmap through volReduceBitmap, so getBitmap decodes them again on the next use. I will also update the doc comment. I still need to check that getBitmap really treats a null field as a cue to reload.

I considered keeping the references and checking isRecycled inside getBitmap. Clearing them on detach is simpler, though, and it also lets go of the weak-reference objects. A test should detach the panel, re-add it, draw it, and assert that getBitmap(BITMAP_CH) is not recycled.